Several classes in the app, including CityGridAdapter, contain leftover local variables that grab System.out and then never use it, along with the matching java.io.PrintStream imports. They add clutter and trigger unused-variable warnings. The codebase should be free of these dead locals without any change in behaviour.

In CityGridAdapter's cell-pool logic there are three places that assign System.out to a local PrintStream named out and never read it. One is the branch that creates a new NewMoreCell when recycledRefs is empty. Another is the branch that drops a pooled cell that still has a parent. The third is the branch that counts a collected null reference. Each assignment only reads a static field, so removing it cannot change control flow or side effects. Once all three are gone the PrintStream import has no users and goes too. The same pattern appears in other classes, such as CityBanner, CrashHandler, LoadingDialog, ReservationDbHelper, AuthCallback and FacePermissionCallback, and I clean those up in the same pass.

I am deliberately leaving the neighbouring no-op expressions alone. These are the bare recycledRefs.size() and usedCells.size() calls and the discarded StringBuilder/String concatenations. Removing them is a separate decision, and this change stays limited to the PrintStream locals. No new test is needed. What matters is that the project still compiles without the import and that pooling counters like CellPool.createdCount and collectedCount update exactly as before.